Request signing in the address creation screen calls the helper with the unclear name AppCompatDelegateImpl.i_2.Q directly, as do other screens. We want every caller to sign through the one readable CommonUtils.sign entry point, so the code is easier to read and to maintain.

AddressCreateActivity builds an AddressCreateParam inside an apply block. It fills in area, areaCode and address, then sets sign = AppCompatDelegateImpl.i_2.Q(this), where this is the param. CommonUtils.sign already wraps the same call. Several other aliases exist, such as SignUtils.signature and SignUtils.sign. I'm routing through CommonUtils.sign because the other aliases will delegate to it, which leaves one place that knows the underlying helper.

Here I swap the call and replace the AppCompatDelegateImpl import with com.dorratia.senxiang.util.CommonUtils. Because the call sits inside apply, this must still resolve to the param and not the activity. The other call sites need the same swap: the presenters, the feedback and statistics screens, and print counting. So do the dp2px extensions, which move to CommonUtils.dp2px. The CommonUtils definition is leaving its current file, so I need to confirm it still resolves, probably from its own file in the same package. A test should check that the signed map for an AddressCreateParam is identical to what the old helper produced.